When a TcpClient connect attempt fails, the cleanup of the selector and socket channel happens separately at each exit point inside the connect logic. Every error branch, the timeout branch and the state check repeat the same pair of close calls, and the read/write cleanup hand-closes the selector again. This duplication makes it easy for a future failure path to leak the selector or channel. The cleanup should happen in one place after a failed connect, with unchanged behaviour and without resources staying open.

Right now processConnect closes the selector and socket channel in every failure branch. That covers the ConnectException, UnknownHostException and generic Exception catches, the 15000 ms timeout, the IOException catch in the wait loop and the final check that the state is still CONNECTING. Each branch then returns false, and run() simply skips processReadWrite. The cleanup is correct but copied six times. The finally block of the read/write path also inlines its own selector close with an isOpen check instead of calling closeSelector(). Nothing guarantees that a new early return in processConnect will remember the cleanup.

I'll move the responsibility to run(). When processConnect returns false, run() calls closeSelector() and then closeSocketChannel(). Every branch just returns false, the error and timeout branches after reporting their event. I prefer this to a try/finally inside processConnect, because the success path must keep the channel and selector open for processReadWrite. Keying the cleanup off the boolean result does exactly that. In the read/write finally I'll use closeSelector() too, assuming it does the same null and isOpen check. That still needs a look before I rely on it.

One order changes. In the timeout branch the resources were closed before CONNECT_TIMEOUT was sent, and now the message goes out first. If a listener reacts to that event by touching the channel, it would see the channel still open, so I need to check the listeners. A test should force a refused connect, an unknown host and a timeout, then confirm the matching event fires and the selector and channel end up closed. It should also confirm that a successful connect still reaches processReadWrite with both open.